Several classes contain casts that do nothing, such as casting the result of a raw Iterator's next() to Object. They clutter the code and raise compiler or IDE warnings about unnecessary casts. Remove these redundant casts so the code reads cleanly and warnings stop, with no change in behaviour.

In ServiceParameterToleranceGroup, both the cleanUp loop and the getGroupCount loop iterate subEntries with a raw Iterator. Each then writes `(Object) it.next()`. next() on a raw Iterator already returns Object, so the cast changes nothing at compile time or at runtime. The only real type check is the instanceof ServiceParameterToleranceGroup test that follows, and the cast to that type inside the branch is needed, so it stays. I could also move to a typed Iterator or an enhanced for loop. But that touches the declaration of subEntries, and other callers may depend on it, which widens the change beyond this cleanup.

The same pattern shows up in ServiceAlarmGroup and in several places where a generic get() or toArray() already returns the target type. I'll clear those too so the sweep stays consistent. No test has to pin new behaviour here. It's enough that the build compiles and the existing recursion and count results stay the same.